The tip-off (baoliao) screen crashes when its list columns arrive late. If the user leaves the screen before the columns load, or closes it, the delayed load tries to swap in the embedded list and throws. The screen should instead show its columns once it comes back, and closing it early should cause no error.

Today `BrokenNewsFragment.rePlaceContainer` checks only that the fragment to embed is non-null. It then calls `replace(R.id.baoliao_fragment, ...)` on the child fragment manager and commits with plain `commit()`. The columns arrive asynchronously. If the activity has been paused and stopped first, the state is already saved and `commit()` throws. If the fragment has been destroyed, `getChildFragmentManager()` is no longer usable. So I guard with `isAdded()` and switch to `commitAllowingStateLoss()`. The comment has to say that the commit may now land after the state was saved.

Losing the transaction across a real state restore is acceptable, since the fragment reloads its columns anyway. I'd rather not defer the work until resume, because that means tracking pending state the code doesn't keep now. The test builds a bare FragmentActivity hosting the fragment and stops it before settling. After resume it must find a child at `baoliao_fragment`. A second host is destroyed before the load finishes, and no Rx errors may be reported.